When an actor has no stop animation, CommandStopMove fails during its per-frame update if snapping to the target is enabled. It reads a stop track that start never set, so the command fails instead of finishing. The missing animation should be survivable: the stop should still land on targetX without the damping.

In the update (update2), after moveAndCheck runs with checkStopped, the snapToTarget branch reads trackStop.trackTime and trackStop.trackDuration to compute cv and the damping factor. trackStop is a lateinit set in start only when a stop-animation candidate is found. When none exists, start just logs a severe "Can't find animation to stop walking" message and leaves trackStop unset. The first snap frame then touches an uninitialized lateinit and throws.

I'll guard the damping block with ::trackStop.isInitialized next to snapToTarget and leave the rest alone. checkStopped still snaps onto targetX by itself, so skipping the damping only loses the smooth slowdown. I considered making start pick a fallback track or turning trackStop nullable. A fallback invents animation behaviour, and making it nullable touches more code than a guard does. The two comments, on the update and on the missing-candidate log, need updating to say that the damping is skipped. A test should build the command with snapToTarget on and no stop animation, then check that update runs without throwing and the actor ends at targetX.